The tab renderer no longer matches the rest of the app. The clip state types, the job kind enum, the singleton accessors and several screen composables it calls now live under different names and signatures, so this file breaks the build. Bring the renderer back in line so that each tab, flow state and onboarding step draws the screen it is meant to. The branch order, the fallthrough rules and how the display title is resolved must stay exactly as they are. The work matters because the main tab host, the clip flow and onboarding all go through this one renderer.

TabContentRenderer is a single Function4 that serves three AnimatedContent bodies, and its kind decides how target is cast. Kind 0 switches on a Destination and calls the home or settings composables. Kind 1 casts the target to the flow state type. It compares the singleton states with equals against their shared instance, and it matches WorkingState, FailedState and DoneState by type, with DoneState tested last. Kind 2 takes an integer step. Step 0 shows the splash, 1 the welcome screen, 2 the setup screen, and any other value, negative ones included, shows the main content.

The cause is a rename across the package. The sealed flow state is now UiState instead of UploadState. The job kind enum is now JobKind instead of TaskKind. Each singleton exposes INSTANCE where it used to expose instance. The composables in CaptionComposables and OnboardingKt have been renamed too. The other callers already use the new names: ViewModelActionLambda calls SignUpScreen, StylePanel, CandidatePanel, DetailScreen and ResultsScreen, and ScreenContent calls OnboardingKt.OnboardingContent. This file still points at the old symbols, so it has to follow. The imports and the class comment change with it, and so do the comments that name the state type, the Render kind and the main content.

I only point the existing call sites at the current functions. I do not restructure the when-chain or touch the group keys. The startReplaceGroup keys, the flags & 0x70 masks and the order of the equals checks all stay as they are. That keeps the composition structure identical and limits the risk to symbol resolution. Here is the mapping I settle on. SettingsTab becomes SettingsScreen, and it gains a trailing default mask of 2 because the new function probably has an optional second parameter. HomeTab becomes FlowScreen and MainContent becomes AppRoot. IntroSetup becomes SignUpScreen and IntroWelcome becomes OnboardingContent. SplashScreen(0, c) becomes showAppTitle(c, 0), with the composer now first. In the flow branch, EmptyState renders StylePanel, StyleState renders CandidatePanel, CandidateScreenState renders DetailScreen, CandidateListState renders ResultsScreen, and DoneState renders FlowEntry. The names do not line up one-to-one with the old intent, so I still need to open each target and confirm that its parameters and its content fit the state it now serves.

A few edge cases need care. In the working branch the display title is kept only when the kind is JobKind.Render and the title is not blank. Otherwise resolution falls through to the link, and that test has to keep comparing against the renamed enum constant and not become vacuous. A UiState that matches no branch must still close its group and then throw. The HomeScreenKt calls for FailedState and CandidatePanelState keep their names, and I leave them alone. The argument order for showAppTitle and the extra mask for SettingsScreen are the places most likely to go wrong silently. If a Composer and an int end up swapped, a wrong mask can compile through the raw casts and only fail at runtime.

Beyond this file, I should look for anything else that still imports UploadState or TaskKind, or that reads the old lowercase instance field. I also need to make sure the onboarding finish reference passed to OnboardingContent still has the Function0 shape it is cast to.

A test should drive each renderer kind. For kind 1, every singleton state plus Working, Failed and Done states should each render the expected screen, and an unknown UiState should throw. For kind 2, steps 0, 1, 2, 3 and a negative value should land on splash, welcome, setup, root, root. The working branch needs its own case: a blank or non-Render job falls back to the link, and a non-blank Render job shows its title.